Each test that simulates a failing server has to stop the returned server itself and restart the stub server afterwards. That cleanup is repeated in several tests and is easy to forget or get wrong. I want the server-down helper to restore the normal stub server on its own when the test is done with it.

Today Host.serverDown stops the stub server and starts an HttpServer that answers the network check as online and every server call with an error page. It then hands that HttpServer back. Each caller, including AccountTest's clickWhileTheServerFails, AskShareTest and WelcomeJobsTest, wraps its work in try/finally, calls down.stop(0) and then StubServer.start(). The restore step lives in the helper's doc comment rather than in code. Every test file also has to import com.sun.net.httpserver.HttpServer just to hold the handle.

I'll have serverDown return an AutoCloseable whose close stops the error server and starts the stub again. Callers then use try-with-resources, and the HttpServer imports can go from the tests. I keep AutoCloseable rather than a custom type because it adds nothing new to name. The catch is that its close declares Exception, so callers must throw Exception, which these tests probably already do. The doc comment needs updating too.

The edge case is a failure inside the block. The stub must still restart so later tests aren't left with the error server. Try-with-resources covers this the same way finally did. The existing tests that expect the offline message and then recover through "try again" should pin this down.